The fixed-point arithmetic in the game canvas spells out its scale as bare literal 12s in dozens of shifts. It also uses a hard-coded 273 for the nominal frame step and a bare 180 as the screen's horizontal centre in the track projection. Nothing says which 12 means "12 fraction bits" or where 273 comes from, so the maths is hard to read and easy to break when edited. I want these values expressed through named, shared definitions so the intent is obvious. Rendering, physics, camera and HUD behaviour must stay exactly as they are now.

Right now nearly every fixed-point operation in this class writes the fraction width as a literal: `<< 12` to promote, `>> 12` to drop the fraction, and `(x << 12) / d` to build a ratio. This shows up in the zoom-frame builder and the scaled blitter, in initEntity's top speed and speed steps, and in the screen shake. It also appears in the speed gauge selector, the track projection, the camera easing and the value easing, as well as in the grey shade, the speed unit conversion and shiftFixed. The comments explain that 4096 is 1.0 and that shifts are by 12, but the code itself never names the idea. runScreenFrame sets frameDelta to a magic 273 on entry frames, which the doc comment already ties to roughly 66.7 ms. The projection in the track renderer adds 180 for the screen centre.

The problem is readability and fragility rather than wrong output. A reader can't tell a 12 that means fraction bits from an unrelated 12, and the 273 is duplicated knowledge. Sprite.TICK is the natural single source for the tick, and the doc comment should point at it. For the projection, I'll use the existing half-width name HALF_W in the two screenX calculations. I should confirm that FIXED_SHIFT and HALF_W are declared as static final ints equal to 12 and 180, and that Sprite.TICK is 273. If any of these is missing or differs, behaviour changes silently.

I could also replace every 4096 with a derived "one" constant, and every remaining 180 and 125 in the overlay drawing. I'm deliberately keeping this pass narrow. I'll touch only the shift amounts, the entry-frame tick, and the projection centre. The 4096 clamps and the `remaining = 4096 - ...` easing stay literal. So do the 180/190 line-drawing origins and the vanishing point at (180, 125), whose meaning there is tied to the sprite layout rather than to a clean half-width. Mixing those in would widen the review without clarifying the core arithmetic. The comments that quote worked examples with `<< 12` stay too, because they describe concrete numbers.

The edge cases are about operator precedence and types. Expressions like `f + 1 << FIXED_SHIFT`, `value << FIXED_SHIFT - shift` and `shift - FIXED_SHIFT` depend on Java's precedence. Additive binds tighter than shift, so substituting a name for the literal parses identically. The constant has to be a compile-time int. Otherwise `<< 10 >> FIXED_SHIFT` and the byte casts in the offsets table still behave, but the whole point of zero behavioural drift relies on the value being exactly 12. shiftFixed's three branches (less than, greater than, equal) must keep the same comparisons against the constant.

Nothing outside this class should need editing, since the names are only referenced here. I'll still check that Sprite exposes TICK where GameCanvas can see it, and that no other code duplicates 273 in a way that should now follow the same definition.

A test should pin the arithmetic down so a future change to the constant's declaration is caught. shiftFixed(5, 8) should return 80, and a 16-bit input should be shifted right by 4. The camera case 0 easing should give camX 1550 at cameraBaseAngle 0, 950 at 3072 and 750 at 6144. The shake multiplier for timer 4, strength 8 and duration 8 should be 16384. The metric speed conversion of 4096 should give 3, and the imperial one 2. frameDelta should be 273 on an entry frame and 270 for frameMillis 66. The zoom-frame builder with frameCount 4 should still produce scales 1024 through 4096 with identical pixel output.